The init servlet that loads mashup definitions, JSB definitions, DB-localized attributes and element display convertors is hard to read because of naming slips. Some constants are misspelled ("PARAMTER", "MASH" for mashup). One constant is named in mixed case, unlike its neighbours. A private loader method has "Mashup" misspelled. The convertor-registration loop borrows variable names from the localize-attribute code. Some attribute names are written as string literals even though matching constants already exist. I want the names cleaned up and the literals made consistent, with no change in behaviour, so maintainers can read and search the class reliably.

The servlet's init reads two context init parameters, "sbc-mashup-def" and "sbc-jsb-def", through constants named MASH_DEF_PARAMTER_NAME and JSB_DEF_PARAMTER_NAME. Both names carry the "PARAMTER" misspelling, and the first shortens mashup to "MASH". The next lines call loadMashupFromDef and loadJSBFromDef, which spell the words correctly, so the constants read as typos next to them. The private loadMashpXml, called from the mashup loop, has the same kind of slip. There is also a constant named `Name`. All its neighbours are upper-case static finals like PATH and PRIORITY, so `Name` looks like a field or type rather than a constant.

The worst spot for a reader is registerElementConvertorFromDoc. It collects "ElementDisplayConvertor" children but stores them in localizeAttrList and iterates them as localizeAttrEl. Those are the names used in the DB-localization path. Anyone scanning the file could think this method handles localize attributes. The same method reads "Priority" as a literal, and registerElementPathFromElem reads "Path" as a literal. The class already defines PRIORITY and PATH with exactly those values and uses them elsewhere.

I plan to rename the constants to MASHUP_DEF_PARAMETER_NAME, JSB_DEF_PARAMETER_NAME and NAME, rename loadMashpXml to loadMashupXml, and rename the convertor loop's variables to convertorList and convertorEl. I will swap the two literals for PRIORITY and PATH. Since the constants keep their string values, every init-parameter key and XML attribute name read stays the same. This is purely a naming change. Another option is to pull the "ElementDisplayConvertor" and "Class" literals into constants as well. I am leaving those alone, because they are used only once and no matching constant exists yet. Keeping the change small makes it easy to review and confirm it changes nothing at runtime.

All of these are private static finals and a private method, so nothing outside the class should refer to them. I will still grep the project for the old spellings, such as MASH_DEF_PARAMTER_NAME and loadMashpXml, in case any other code or reflection names them. The web.xml parameter names are string values, not identifiers, so they stay as they are. The rename from `Name` to `NAME` needs care. The class refers to `Name` only through the constant, and the only use I expect is getAttribute in registerDBLocalizableField. The compiler will report any use I miss.

As for edge cases, getAttribute on the DOM Element gets the same key strings as before. Empty attribute values still go through SCUIUtils.isVoid, and a bad priority still falls back to 1. The ClassNotFoundException logging path is untouched. Nothing about ordering or error handling changes.

A test for this should show that behaviour stays the same. Initialise the servlet with a context that supplies both definition parameters. Check that the mashup XML at each Path gets loaded. Check that a DB-localize attribute is registered under its Name with the given Priority. Check that an ElementDisplayConvertor with a Priority attribute and nested Path children registers each path with that priority. Check that a missing or non-numeric Priority still gives 1. If those pass both before and after the rename, the cleanup is correct.